BiometricCrypto.toCryptoObject currently takes a project-specific CryptoTarget whose fields are untyped and must be cast. Callers who already hold an AndroidX BiometricPrompt.CryptoObject have to repackage it first. The method should accept the AndroidX CryptoObject directly and map it to the platform BiometricPrompt.CryptoObject, with the same cipher, signature, mac, identity-credential priority and the same null handling as today.

Right now toCryptoObject reads the cipher, signature, mac and identityCredential fields off CryptoTarget and casts each one to its real type. It then hands the first non-null one to CryptoObjectFactory, or to BiometricCryptoBridge for the identity credential, which is only read when SDK_INT is at least 30. The casts are there only because CryptoTarget stores its members loosely. Callers working with androidx.biometric already have a typed CryptoObject, so I'll take that type as the parameter. Its getCipher, getSignature, getMac and getIdentityCredential getters return the right types, and the casts go away.

With typed values in hand, I can call the platform BiometricPrompt.CryptoObject constructors for cipher, signature and mac directly. CryptoObjectFactory seems to add nothing here, though I still need to check whether anything else uses it. The identity-credential branch keeps its API 30 guard and still goes through BiometricCryptoBridge. The order stays cipher, signature, mac, then credential. A null target returns null, and so does an empty one; that includes an object holding only a credential on a device below API 30. I'll update the class Javadoc to match, and every caller that builds a CryptoTarget needs to switch, which probably makes CryptoTarget removable. Tests should cover null input, each single member, priority when several are set, and the credential being ignored below API 30.